The feed card's view binding does not line up with the rest of the project. Its type bound names the view holder as FeedsRecyclerViewAdapter$AdapterViewHolder, not as the nested class FeedsRecyclerViewAdapter.AdapterViewHolder that the adapter uses. Each lookup also goes through an opaque helper, Utils.b. The binding should compile against the nested holder and use Butter Knife's documented required-view lookup. That keeps the feed cards binding the same way the instaflayr list binding is being updated to bind.

Right now the binding constructor assigns five fields on the target: mCardView, mImageView, mTitleTextView, mDescrTextView and mList. Each one comes from Utils.b, which gets the source view, an id, a "field '…'" description and the expected class. The generic bound refers to FeedsRecyclerViewAdapter$AdapterViewHolder. The adapter is moving to dotted nested-class references, as in FeedsRecyclerViewAdapter.AdapterViewHolder for its instanceof check and cast. So the bound should name that same nested type. The single-letter helper is unclear, and the companion instaflayr binding mixes Utils.a and Utils.b. What the holder code needs is butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments. I'm switching every call to it and keeping each id, description string and class as it is, android.R.id.list for mList included.

I'm leaving the class name itself alone. The holder the adapter constructs probably ties into Butter Knife's lookup, and that still needs a check. The unbind method after the constructor probably has nothing to change, but I'll look at it. I also need to confirm the nested holder really declares these five fields with matching types. For example, mList has to be a RecyclerView and mCardView a CardView, or the typed lookup fails. A test should inflate the feed card layout, bind it, and check that all five fields are non-null with the right types. It should also check that a missing id raises an error whose message names the field.